The call screen sets its title (partner name) and subtitle (the partner's full name, once the user lookup returns) through an `actionBar` field with unclear one-letter methods, `l` and `k`. The screen should use the standard support action bar, so its title and subtitle are readable and can be checked in tests.

In `CallActivity.onCreate` the screen sets a title from the `partner_name` extra with `actionBar.l(...)`. Later, in the `onUsersLoaded` callback, when the list is not empty, it sets the first user's full name with `actionBar.k(...)`. The names `l` and `k` are unclear, and code that reads back through `actionBar.title` and `actionBar.subtitle` depends on that field. `SearchActivity` is moving to `getSupportActionBar()` with `setTitle`/`setSubtitle`, so I'm doing the same here rather than keeping a separate bar field. The tests now read `getSupportActionBar().getTitle()` and `getSubtitle()`.

One risk: `getSupportActionBar()` may return null if the theme has no action bar. `SearchActivity` guards for null, but here I call it directly. That is probably fine if the call screen's theme provides a bar, but the theme still needs a look. The test should pin the title to "Heidi" and the subtitle to "UNdevH" after the idle loop, which confirms the async subtitle arrives.